The news screen's fragment calls its lifecycle and framework methods by short, unclear names (B0, W0, S0, E0, o(), v(), R() and so on), and its pager adapter extends a class imported as v_2. These names don't line up with the AndroidX Fragment, ViewPager and pager-adapter APIs the app uses, so the screen can't be built or maintained as normal Android code. It should use the standard AndroidX names throughout, with the same behaviour: categories load into tabs, the selected tab is remembered, and permission results reach the child pages. The other fragments need the same cleanup.

Right now NewsFragment overrides methods called B0, C0, E0, H0, R0, S0 and W0. It calls o(), v() and R() for the activity, the child fragment manager and the resources, and reads children with t0(). On the pager it registers a listener through c(...) whose callbacks are a, d and c. NewsPagerAdapter extends v_2 and implements e, g and u. From their bodies the meaning is clear. B0 inflates fragment_ts_news and binds ButterKnife. E0 unbinds. W0 sets up the theme and loads categories. S0 restores selectedTabIndex. R0 forwards permission results. d records the selected page. What each name stands for is unclear from the name itself. Against the AndroidX Fragment and ViewPager classes the project builds against, these overrides probably don't match anything, so the lifecycle code either fails to compile or is never called by the framework.

The fix is to give every override and call its standard name. Lifecycle methods become onCreateView, onDestroy, onDestroyView, onHiddenChanged, onRequestPermissionsResult, onResume and onViewCreated. The accessors become getActivity(), getChildFragmentManager(), getFragments() and getResources(). On the pager, c(...) becomes addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The tab colour call P(...) becomes setTabTextColors. The adapter extends FragmentStatePagerAdapter and implements getCount, getPageTitle and getItem. The import changes to match.

I could keep the short names and add wrapper methods with the real names that forward to them, but that leaves two names for everything. It also keeps the @Override annotations pointing at methods that probably don't exist. A straight rename keeps every method body unchanged and lets the compiler check each override against the real API, which is the point.

The behaviour in the bodies has to come through unchanged, edge cases included. onResume applies selectedTabIndex only when it is below viewpager.getChildCount(). handleData applies it only when it is below titles.size(). Both category callbacks return early when getActivity() is null, so a late response or error changes no views and shows no toast. onDestroyView calls binding.unbind() exactly once, since a second call throws. getItem still falls through to NewsListFragment for unknown types. The onHiddenChanged body is carried over as it is. Whether its isVisibleToUser flag matches the hidden argument that onHiddenChanged receives deserves a separate look.

The same naming shows up across the app's fragments, so UserFragmentv5, HdcommentFragment and Infor_topfragment get the same treatment. Their newInstance helpers call J1(bundle), which becomes setArguments, and their reads through u() become getArguments(). Comments that refer to the old names, such as "keys must match the ones W0 reads back" or the note about o() returning null, need their text updated so they still describe the code. BaseFragment and any other subclasses probably use the same names and still need a look so that nothing overrides a method that no longer exists.

A test should confirm several things. The framework actually calls onViewCreated and onResume on this fragment. Selecting a page through the listener updates selectedTabIndex, and a resume restores it only when it is in range. A permission result given to the parent reaches each non-null child returned by getChildFragmentManager().getFragments(). With the activity detached, the categories callback leaves the views untouched. The adapter should report one page per title and pick the fragment class from the category type at the same position.